The client networking class has accumulated dead code: calls whose results are thrown away, and strings that are copied only to be copied again. This makes the file upload, sync and name-encoding paths harder to read, and it adds small allocations on hot paths for no benefit. The wanted outcome is the same behaviour and the same wire bytes, with the pointless calls and copies gone, so that later maintenance of these routines is easier and it is clearer what actually matters.

In the upload path, after sendRequestReceiveResponse succeeds, the code calls getLocalTime() and NifUtil.getInt4Byte(cl_msgBuffer, 5) and discards both results, then calls getLocalTime() three more times inside the addFile arguments. Similarly, the sync routine reads an int from offset 9 and drops it. The login setup wraps ipAddress in a StringBuffer only to turn it straight back into a String, and the name encoder builds a StringBuffer, then a new String, and only then lowercases it.

Java Strings are immutable, so assigning ipAddress directly to cl_HostIP and calling szStr.toLowerCase() directly behave the same as the copies. I rename the encoder's local cl_filename to lowerName, because the old name looked like the cl_ field prefix and misled readers. Before dropping the stray calls, I check that NifUtil.getInt4Byte only reads the buffer. I also check getLocalTime for side effects, because removing a discarded call is only a no-op if it has none. The null check on ipAddress still runs before the assignment, and the length check still comes after it, so the order stays the same.

One edge case worth noting is that the encoder loops over szStr.length() while indexing into the lowercased string. I leave that unchanged because it is behaviour-neutral here. Callers elsewhere that do "" + x or new String("...") get the same cleanup. A test should encode mixed-case names and confirm the byte output and case bitmask are unchanged, and it should confirm that a file add still records the same fields.